ArgbBitmap does not reliably keep pixel values for some inputs. A two-colour palette image should come out as the real palette colours, not as raw index values. A 16-bit grey image should give grey values scaled down to 0–255 rather than wrong or truncated ones. Writing with a quality should produce JPEG data even when the file name ends in .tif, because JpgConverter writes .tif names. Converters depend on all three.

When ArgbBitmap wraps a BufferedImage, it probably reads samples straight from the raster in some paths. For an indexed image such as TYPE_BYTE_BINARY with an IndexColorModel, that yields palette indices (0 or 1) instead of colours. For TYPE_USHORT_GRAY it yields 16-bit values that are not brought down to 8 bits. The cleaner fix is to convert any image whose colour model is not already plain ARGB or 8-bit grey through its colour model once, when it is wrapped. The alternative is special-casing each raster type in argb() and gray(), which the code might seem to invite but which would spread the same logic everywhere. A 16-bit grey of 229*257 should read back as 229, which dividing by 257 and shifting right by 8 bits both give. The write path probably picks a format from the file extension. When a quality is passed, it should always mean JPEG, whatever the name. Callers that write .tif files still need a look to confirm they expect this.

The test builds a red/blue two-entry palette and sets pixel 1 to index 1. It checks that argb gives 0xFFFF0000 and 0xFF0000FF. It then writes to x.tif with quality 0.9 and checks that the first byte is 0xFF, the first byte of the JPEG start marker. Finally it sets a 16-bit grey sample to 229*257 and expects gray 229.